The sound, music and vibration settings class doesn't build against the libGDX library the project compiles with. It refers to a file handle type, a JSON type and methods whose names are unclear and don't resolve. I want the settings to load from and save to the local ".setting" file through the standard libGDX file and JSON API, so the module builds and the settings can be tested.

Right now the private constructor gets the ".setting" file through `f_2.e.c(...)` as a `com.badlogic.gdx.c.a_2`. It prints and parses its text with `i()`, and deserializes it into `SettingsData` with `com.badlogic.gdx.utils.m().a(...)`. `save()` builds a `SettingsData` from the four fields (`profileId`, sound, music, vibrate), serializes it with `m.a(data)` and writes it back through `.d(...)`. None of these names line up with the libGDX API, so this is a naming problem, not a logic one. The behaviour should stay exactly as it is.

I'll map each call to its libGDX counterpart:
- `Gdx.files.local(".setting")` returning a `FileHandle`.
- `readString()`.
- `new Json().fromJson(SettingsData.class, ...)`.
- `json.toJson(data)`.
- `writeString(..., false)`. The `false` makes the save overwrite rather than append, which is what the comment about overwriting all four fields expects.

The same renaming is needed in the play-data manager, which uses preferences and a JSON parser set to ignore unknown fields, and in the TMX config reader. I'll keep the stray `toJson` whose result is unused, and the debug println.

A missing file should still end up in whatever the constructor's catch does. I still need to look at that fallback. A test should boot the headless Gdx support, toggle a setting, and check that a fresh instance reads all four values back from ".setting".